The scale factors in the blurry image filter's path-drawing branch are hard to read. Right now they carry redundant "* 1.0f" multipliers, an intermediate variable `f` that is used only once, and opaque names `w2`/`h2` for the scale-back ratios. A comment even has to explain that the 1.0f factors only force float division. I want this arithmetic cleaned up so the intent is obvious to the next reader. Rendering output must stay exactly the same: same scaling to the recorded size and back to width by height.

In this branch the code scales `cachedBitmap` up to the size recorded in `blurryParams`, draws the paths, then scales back. The forward factors come from `paramWidth` and `paramHeight` divided by `width` and `height`. The reverse factors come from `scaledBitmap`'s actual dimensions over the same width and height, and their reciprocals are passed to `postScale`. Each ratio is cast to float and then multiplied by 1.0f, which adds nothing. The extra local `f` exists only to feed the width ratio. The comment spends a sentence justifying those factors.

I'll write each ratio as a single float cast on the numerator, divided by the int dimension. Java promotes the int to float, so the result is the same float division as before, and multiplying by 1.0f is exact, so nothing about precision changes. I'll drop `f`. I'll rename `w2`/`h2` to `scaledW`/`scaledH` so the name shows they are derived from `scaledBitmap`, and update the `postScale` call that uses them. I'll trim the comment's now-false remark about the 1.0f factors but keep the worked example. I'm deliberately leaving the integer-division pivot expressions (`getWidth() / 2` then cast) untouched. Changing them would alter the pivot for odd sizes, and this is meant to be a pure readability change.

Edge cases are unchanged by construction. If `width` or `height` were zero, the result would still be float division yielding infinity, exactly as before. Nothing outside these lines references `f`, `w2` or `h2`. A test worth having renders the filter with recorded params differing from the bitmap size and checks that the output bitmap is still width by height and pixel-identical to the prior output.